The publish test for the dynamic feed starts the post editor directly with an empty intent and a saved login. So it never goes through the feed's write button, and it never checks what the user sees after posting. A post can be published to the server and still never show up in the feed. A broken write button, or a missing permission check before the editor opens, would also go unnoticed. The test should open the feed and start writing from its button. After publishing with a picture, it should confirm that the feed fetches its posts again and shows the new post's text on screen.

Today the test calls FakeServer.saveLogin and builds Dynamic_PublicActivity from a bare Intent. A comment says this is "as the feed's write button opens it (BlogPublishHelper)". That is an assumption, and nothing checks it. After submit, the test only checks three things: the editor is finishing, a request reached /blog_publish.php, and one file landed in the "oss" directory. The feed is never on screen, so the whole loop from the user's point of view goes untested: tap write, compose, publish, see the post.

I want the editor to come from a real feed. DynamicListJobTest already has an openFeed(server) helper and a POSTS reply, so I can reuse both. That beats hand-building the intent or copying feed setup. openFeed probably handles the login that saveLogin did before, but I still need to check that. The write button is R.id.rel_btn. Tapping it seems to go through a permission call first, so I stub /check_permissions.php with errno 0 and im_type "0". That call is likely asynchronous. I poll shadowOf(feed).peekNextStartedActivity(), idling the main looper and sleeping 50ms, for up to 100 rounds. Then I build the editor from getNextStartedActivity(), so whatever extras the feed passes are really exercised.

For the feed to show the new post, the server has to answer differently on the next /blog_list.php request. Right before tapping submit, I replace that reply with POSTS, swapping "今天去爬山了" for "周末去海边", the text typed into et_public_content. Setting it before submit matters. If the feed refreshes quickly, it could otherwise fetch the old list and the test would wait for nothing.

The refresh probably happens through a broadcast, an activity result, or onResume, and reaches the main thread asynchronously. So after the publish and storage checks I poll again: idle the looper, sleep, call layout(feed), and search the decor view with findText for "周末去海边", up to 100 rounds. The last assertion is isShown(), not just non-null, so a view that is created but hidden fails. That means findText needs importing from MainTabPageStarter next to layout.

The test should pin down three things: the editor is reachable from the feed's button once permission is granted; publishing still uploads exactly one picture and posts to /blog_publish.php; and the feed then shows the new post's text. If findText returns null after the loop, the assertion fails with a NullPointerException rather than a clear message. I can live with that, but a message would help. I also update the class comment to say the post is written from the feed and the feed shows it.